The fragment options factory on MusicActivityComponent is typed as `bniv`, and the controller cases in SwitchingProvider cast to `bniv` before reading its stored field `a`. The name says nothing about what the type is, so a reader has to look it up to learn that these four controllers take a fixed, pre-built options instance and not a freshly provided one. Rename the type so that its role as a holder of one fixed instance shows at the field declaration and at each cast site. Behaviour must not change. The same options object should still reach every controller.

Today four cases in SwitchingProvider build fragment controllers: two that also pass account data and a tracer (case 643 among them), a DialogFragmentController and a BottomSheetController. All four get their options the same way. They take `activityComponent.fragmentOptionsFactory`, cast it to `bniv`, read its public field `a`, and cast that to `avhp`. They do not call `a()` the way they do on the other providers near them. The comments at these sites already say so, and two of them warn that the cast throws ClassCastException if the component holds some other type there. Because the type is named `bniv`, the reader still can't tell why a field read is fine here when it isn't fine for the other providers.

The real issue is naming. Judging by how it is used, `bniv` is a factory that holds one instance fixed at construction and hands it back. MusicActivityComponent sets `fragmentOptionsFactory` by casting `constantProvider` to this type, which fits that reading. So I'm renaming the type to FixedInstanceFactory. That is more useful than adding yet another comment at every cast site, because the declaration itself then tells the reader what the field holds.

One alternative is to drop the casts and call `a()` on the factory, as the neighbouring lines do. I'm not doing that here. It changes how the value is fetched, and this work is only meant to rename. There are also two reasons to keep the field type and the cast type the same name. `fragmentOptionsFactory` is declared as that type. And the assignment in the component also casts `constantProvider` to it, so that assignment stays the one place where a wrong runtime type would fail. The existing comments stay, with the type name updated, because they still correctly describe the direct field read and the ClassCastException risk.

Other places also need updating. The field declaration and the assignment in MusicActivityComponent change to the new name. The class `bniv` itself has to be renamed. Any other reference to it across the project needs the new name too, including other components or generated providers, and I still need to search for those. The field `a` keeps its name, since every cast site reads it directly. Its shape should probably stay the same so these reads keep compiling without any other change.

The edge cases are the same as before. If `constantProvider` ever holds something that is not a FixedInstanceFactory, the assignment fails at component construction, as it does now. Each controller also still calls `FragmentDefaults.create()` per call in the two cases that build defaults, so each controller gets its own defaults wrapped by `avhp.j`. The rename must not touch that.

For tests, the thing to pin down is that all four controllers receive the same `avhp` instance held by the component's options factory, the one stored in its field `a`. I'd also check that the two cases building defaults still get a distinct defaults object on each call. A build that compiles with no remaining reference to the old name is the main check that the rename is complete.